Several places across the codebase, including the zero-rating pool pricing lookup, get an empty map by referencing Guava's package-private `RegularImmutableMap.EMPTY` directly. That couples our code to an internal Guava class. Empty-map defaults should use only Guava's public API, with behavior unchanged.

In `getPoolPricingMap`, the local `copyOf` starts as `RegularImmutableMap.EMPTY`. It stays that way when the stored string is null or empty, so callers always get a non-null map. `RegularImmutableMap` is an implementation class inside Guava, not a supported entry point. Depending on its static field ties us to one Guava version's internals, and a Guava upgrade could break compilation or linking. I could swap in a `Collections.emptyMap()` or some other empty map, but the local is typed `ImmutableMap`. The right public equivalent is `ImmutableMap.of()`, which probably returns that same shared empty instance, so behavior should not change.

Once the reference is gone the `RegularImmutableMap` import is unused and goes too. The same pattern shows up in many other classes: constructors, deserializers, debug-info fallbacks and null-notes handling. Each gets the same replacement, plus an `ImmutableMap` import wherever only the internal class was imported. A test should pin down that a null or empty stored pricing string yields a non-null, empty map.